The user preferences contract is inconsistent. Most settings use get/set method pairs, but the overview V2 beta flag is a mutable property. The doc comment does not say which settings are kept per location and which are shared. The storage names are not defined in one common place. I want a uniform, clearly documented contract, so that every implementation stores and reads the settings the same way.

Right now `UserPreferences` mixes styles. `overviewV2Beta` is a `var`, while arm-first-time, arming callouts, camera ordering and the odmon overview flag are explicit get/set functions. The header comment only says that location-scoped preferences take a location id and are kept separately for each location. It says nothing about the ones that take no id, or about what a never-dismissed arming callout returns. I'm turning the beta flag into a `getOverviewV2Beta`/`setOverviewV2Beta` pair, so implementations backed by a document-style store can treat it like every other setting. I'm also grouping each getter next to its setter. The database, user collection and location collection names become top-level constants beside the interface, so every implementation uses the same names. The doc now states the rule: a locationId means a separate value per location, no id means the value is shared across locations. It also records that an undismissed callout reads as the key's default.

The rule is that a location id means a per-location value, so a null id in the Android `monitor*` flows has no meaning. I'm making that parameter non-null. Callers that pass a nullable id will probably need a guard. Any code that used property syntax for the beta flag, plus the implementations and test fakes, has to move to the new methods. Tests should check three things. A value set for one location must not leak into another. The beta flag must round-trip and be shared across locations. An undismissed callout must return its default.